The YouTube player listener for shop video items is written against short, unclear names: the base class `az.a`, the player type `zy.b`, the callbacks `f` and `e`, and the logger `b40.a.c`. Nobody can tell what it handles. It should use the YouTube player library's own listener, player type and callbacks so the code is readable and maintainable.

Today `YouTubePlayerListener` extends `az.a`. It overrides `f(youTubePlayer, error)`, which only logs `error.toString()` through `b40.a.c`. It also overrides `e(youTubePlayer)`, which stores the player on the `VideoViewHolder`. The class doc already states that `f` is the error callback and `e` is the one that delivers the player. The file imports `PlayerConstants.PlayerError` from the androidyoutubeplayer library, so the matching library names are `AbstractYouTubePlayerListener`, `YouTubePlayer`, `onError` and `onReady`. I'll use those and log through `Timber.e`. The behaviour stays the same: errors are only logged, and the player is stored once it is ready.

`VideoViewHolder.youTubePlayer` has to become the library's `YouTubePlayer?`, or the assignment won't compile. Its doc still mentions `YouTubePlayerListener.e` and probably needs updating. The attachment adapter now registers this listener through `addYouTubePlayerListener`, and that call site needs a look. A test should check that `onReady` sets the holder's player and that `onError` leaves it unchanged.